The text-field change event is filled in inconsistently across form rows. Some holders pass textValue and isExit, and one passes immediately. I want every row to call OnTextFieldChange with the same parameter names for the value and for the "editing finished" flag, so the event reads the same everywhere and callers stop drifting apart.

Right now TextFieldHolder builds FormEvent.ItemValueEvent.OnTextFieldChange with textValue on every keystroke. When focus leaves, it sends textValue again with isExit = true, turning null text into an empty string. NumberFieldHolder and EmailFieldHolder use the same names. TextInputViewHolder passes the flag by name as immediately. The naming differs between rows, so the event's meaning is muddy. I'm settling on value and changeFinished, since "finished" describes the intent better than "exit" or "immediately". I'm renaming at the event and updating every call site, not adding aliases. Keeping both name sets would just prolong the inconsistency.

In this holder the behaviour stays as it is: the focus-loss path still sends the text with the flag set and hides the keyboard, and the per-edit path leaves the flag at its default. I also update the inline comment so it names changeFinished. The event class itself and any consumer that reads textValue or isExit probably need the same rename, and I still need to check them. A test should pin that losing focus emits changeFinished = true with an empty string for null text, and that typing emits it without the flag.